The directory service that fetches the airline list reads badly: it is written against short, opaque identifiers instead of the real library names. The imports are `g.r.a.a`, `j.b.m.b.b0` and `j.b.m.h.f_2`, the calls are `.U`, `.I`, `.a` and `a.b(...).d(...)`, and the API annotation is `@o.a0.f_2`. Nobody can tell what type, scheduler call or broadcast mechanism is in play without looking it up. The service should read in plain RxJava 3, Retrofit and LocalBroadcastManager terms, to match the sibling services and fragments that are getting the same cleanup. Its behaviour should stay exactly as it is today.

Right now `DirectoryService` declares its Retrofit interface with an annotation `@o.a0.f_2` on a path string and returns `b0<List<DirectoryAirline>>`. It subscribes with `.U(io)`, `.I(main)` and `.a(new AirlinesSubscriber())`, where `AirlinesSubscriber` extends `f_2`. It broadcasts through `a.b(app).d(intent)`. From how they are used, these are probably `Single`, `subscribeOn`, `observeOn`, `subscribe`, `DisposableSingleObserver`, a Retrofit `GET`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The price alerts service and the airlines fragment map `b0`, `.U` and `.I` to those same real names.

I am swapping in the real identifiers one for one. That means `Single`, `DisposableSingleObserver`, `retrofit2.http.GET` written fully qualified on the method, and `LocalBroadcastManager`. I am not using this pass to restructure anything. The class comments describe quirks that should stay as they are:
- the broadcast goes out before the error is reported;
- receivers see null airlines after an error;
- a broadcast goes out when the request starts, with the old list still in place.

Fixing those would change behaviour for receivers, and that belongs in a separate piece of work. The `@GET` path string stays character for character the same. The scheduler choice stays the same too: io for the subscription, main for observation.

One thing needs a check. `f_2` has to really match `DisposableSingleObserver`'s contract, with `onSuccess` and `onError`. The `onSuccess` override lies outside these hunks, so I need to confirm it compiles against the RxJava 3 signature. The Gradle dependencies also need to include RxJava 3 and localbroadcastmanager. A test should mock the API to emit a list and then an error, and assert three things:
- one broadcast goes out at request start with the unchanged airlines;
- one broadcast follows success with the new list;
- after an error the airlines are null.